The Compose UI lambdas check their receiver and parameters through a helper with an unclear name, v5.j_2.e. The same helper class also does equality checks (v5.j_2.a) and non-null checks (v5.j_2.b) in other classes. A reader cannot tell what these calls do without looking up the helper. The header content lambdas in HeaderContent should state plainly that they check the AnimatedVisibility and GradientHeader receivers for null, using the standard Kotlin runtime checks. The same should hold across the dashboard and navigation classes, so the code reads consistently and is easier to maintain.

HeaderContent implements u5.f_2 and switches over several lambda bodies. Each body casts its arguments, unboxes the changed flags or calls getClass() on them, and then calls v5.j_2.e on the receiver with a label such as "$this$AnimatedVisibility" or "$this$GradientHeader". Only after that does it read the mutable state or ask composer.N whether to run. From the call sites, v5.j_2.e probably takes a value and a parameter name and fails when the value is null. That is exactly what Kotlin's Intrinsics.checkNotNullParameter does. The name v5.j_2 hides this, which is the whole problem. The behaviour looks correct; it just reads poorly.

My fix is to call kotlin.jvm.internal.Intrinsics directly and add its import at the top of the file. I could instead rename or document v5.j_2 and keep every call site as it is. But that would leave one more private wrapper around functions the Kotlin runtime already provides under well-known names. Calling Intrinsics means anyone who knows Kotlin recognises checkNotNullParameter, areEqual and checkNotNull on sight.

In this file there are five places to change, two for AnimatedVisibility receivers and three for GradientHeader receivers. The labels stay the same, so any failure message would name the same parameter as before. Nothing else in these bodies changes: the state reads, the composer.f calls and the (changed & 17) != 16 skip logic remain as they are. The same rule has to go through the sibling classes. DashboardContent, DashboardHeaderLambda and DetailSectionLambda need their parameter checks switched over. Their v5.j_2.a comparisons, including the composer.K() key-hash checks and the "loading" session check, become Intrinsics.areEqual. The v5.j_2.b checks on the user object become Intrinsics.checkNotNull. Before I treat the two as interchangeable, I still need to confirm that v5.j_2 really matches these semantics. That includes areEqual treating null on both sides as equal, and the exception type each one throws. Other files that use v5.j_2 will need the same sweep.

For tests, I would pin down that passing a null receiver to each lambda body still fails and names the same parameter. I would also check that the key-hash comparison still skips c7.b_2.s when the cached value equals the boxed hash. Rendering results should not change at all.